The spider boss's attack logic tracks its timing in a counter called mCounter8. That name says nothing about what it counts. Its two attack phases also use throwaway locals such as s, d, l, x and y, which make the firing code hard to follow. Some of those locals are assigned and then never used.

I want the counter and the locals to have names that describe their role, and the unused locals dropped. Bullet patterns, timing and phase transitions must stay exactly as they are. This matches similar naming cleanups across the other bosses, so the boss code reads consistently and is safer to tune.

The spider boss drives everything from one integer, mCounter8. activePhase0 increments it each frame. It picks the all-round angle when the counter modulo 150 equals 1. It fires ring wave i when the modulo equals i*2+1, and fires the aimed fan every 45 frames. At 300 it switches to BUKUBUKU. In BUKUBUKU it spawns sweeps on even frames and is reset to 0 on the switch into WAIT. It is compared against mWaitCount before returning to ALL_ROUND. activePhase1 reuses the same counter for the charge timing. It is compared to mChargeFrame - 38 for the effect and +2 for the sound. It is set to -1 on entering FIRE so the first FIRE tick lands on 0. Mod mRoundInterval paces the rounds. The entry transition seeds it to mChargeFrame - 38 - 1. So it is clearly a per-attack frame timer, and I'll call it mAttackFrame. That sits alongside the other bosses, where frameCount6 becomes fireCounter and mFrameCounter4 becomes mActiveFrame.

I rename the field rather than split it into separate counters per phase. Splitting would change semantics. For example, the -1 seed and the entry seed both depend on one shared counter being reset between phases. A pure rename keeps every comparison, reset value and modulus intact. I'll replace every read and write in one pass so none is left pointing at the old name.

Inside the all-round ring loop, x and y are copied from posX and posY but never read. The fireOne call already passes posX and posY directly, so they can simply go. l is just mAllRoundLength, so the loop bound can use the field directly. s and d become speed and angle. The start and scale factors of 1.9 and 0.6 times speed stay numerically identical. In the aimed fan, s and d also become speed and angle. px and py are already readable and stay. Every multiplier (1.003, 1.005, 1.010, 1.015, 1.020), every offset (±8, 16, 24, 32) and every curve term tied to mAimSpeedScale must keep its value. The difficulty nesting stays unchanged too: EASY gets three shots, NORMAL five, HARD seven, and the remaining level all nine.

The edge cases are the oddities I must not "fix" by accident. The condition mAttackFrame % 150 == 0 + 1 reads strangely, but it still means a remainder of 1, and I keep it. The -1 assignment on entering FIRE stays. The random calls keep their order and count: nextFloat for the angle, nextSignedFloat(3f) for jitter, nextBoolean for sweep direction and chance(40) on EASY. Reordering any of them would shift the MersenneRandom stream and alter replays.

Nothing outside this class should reference mCounter8 since it is private. Reflection is the exception. BossTest reaches into PendulumBoss via field(boss, "frameCount6"), and that test is being updated to "fireCounter". I need to check whether any test or tool accesses the spider's counter by its string name. Any such lookup must move to "mAttackFrame" or it will fail at runtime rather than compile time.

A test should pin down behaviour, not names. Set mAttackFrame through reflection, tick activePhase0, and check a few things. The ring waves fire on frames 1, 3 and onward within each 150-frame cycle. The aimed fan fires on multiples of 45 with the difficulty-dependent bullet counts. The switch to BUKUBUKU happens at 300 with the counter reset to 0. For phase 1, start from the entry seed and assert that the charge effect spawns on the first tick. Then assert that FIRE begins once mChargeFrame is reached and that rounds fire at mRoundInterval spacing.